The navigation code that switches calendar fragments reads the child FragmentManager through unclear short accessors (manager.c.u() and manager.J(text)). That makes the hide/show logic hard to read and review. It should use the standard, readable FragmentManager API without changing behavior.

In NavigationSuspendLambda, the calendar branch takes the host's childFragmentManager and uses the calendar type's name as the tag. It collects the attached fragments through manager.c.u() and collects the other ones to hide into a sized list. It then looks up the target with manager.J(text) and skips the transaction when nothing needs hiding and the target exists and passes T(). The short names hide what the calls do, so anyone checking the "no empty transaction" guard has to guess. From how they are used, c.u() behaves as the fragment list and J as the lookup by tag. So I replace them with manager.fragments and manager.findFragmentByTag(text) and keep the control flow as it is.

The same replacement belongs elsewhere: BalanceManagementFragment, StateCollectorContinuation3, StateDispatchHandler, EventHandlerAdapter and SportGameAdvancedFragment use the same accessors, with D() as childFragmentManager. I leave T(), P() and K untouched because their meaning is less certain. A test should check two cases: a tag already present with no others visible commits nothing, and a missing tag still triggers the transaction.